The test base can hand back only the feed's list, not the feed page itself. A home screen test that needs to trigger a refresh on the feed page therefore repeats the fragment-search loop inline. Tests should be able to reach the feed page directly, the same way they already reach its list.

Right now `feedList` walks the activity's support fragment manager for a `CategoryFragment` whose "position" argument is 0. It returns that fragment's `recycler_view`, or throws an AssertionError saying there is no feed page. The refresh test in `HomeScreenTest` needs the fragment itself so it can call `onRefresh`, so it copies the same loop and casts inside it. That copy has a quiet flaw: when the feed page is missing, it does nothing and raises no error.

I'll move the search into a static helper that returns the `CategoryFragment` and keeps the same assertion. `feedList` will then be built on top of that helper, and its behaviour stays the same. I prefer this to exposing a generic "find fragment by position" helper, because position 0 is the only case any test needs. Then I'll replace the loop in the refresh test with a single call, which means a missing feed page now fails the test instead of passing by accident.